The KYC capture flow currently takes its document requests from the overdraft UI state, which ties identity verification to an unrelated feature. The flow should instead use its own fixed list: government ID front, then back, then selfie. Cancelling must keep working.

Today KycViewModel sets `requests` from `OverdraftUiState.requests`, so the documents that the eKYC flow asks for depend on an overdraft screen's state. On start it puts those requests into `issues`. If the list is empty, it cancels at once by setting `launchPhotoAction` to `CancelAction`. Otherwise it goes to step 0. I want the flow to read a dedicated `KycDocumentRequests.requiredDocuments` list: GOV_ID with the FULL_EKYC explainer, then GOV_ID_BACK, then the EKYC_SELFIE upload, the last two without an explainer. The action types are now referenced through their `INSTANCE` holder, the same way KycLoadJob now uses `FinishAction.INSTANCE`. So in both the empty-list cancel and `clearError` I switch to `CancelAction.INSTANCE`.

The empty-list branch can no longer trigger with the fixed list, but it is cheap, so I keep it. A test should pin the order of the three requests, that only the first carries FULL_EKYC, and that `clearError` emits the cancel action. Other imports and the EkycState renames probably need a compile check across callers.